The HorizontalViewAdapter constructor works out whether the screen is in landscape with a flag that is first set to false and then set again in an if/else. This is clumsy to read. It should be tidied into one clear statement, with behaviour kept exactly the same.

Right now the constructor declares landScape as false. After storing context, it compares the configuration's orientation with Configuration.ORIENTATION_LANDSCAPE and assigns true or false in separate branches. That makes the first false and the else branch redundant. The flag is the result of one comparison, so I can declare it and assign it directly from that comparison. I keep it as a named local and don't inline the comparison into the later if, because the name documents what the following branch is for. I also move the declaration below the assignment to this.context so all the orientation logic sits together. Every orientation other than landscape still ends up false, as it does now.

Nothing downstream should change. The DensityMetrics lookup and the icon-width branch that reads landScape work as before. No other files are changing. I don't think this needs a test beyond checking that the adapter still lays out icons correctly in both orientations.